The forgot-password activity no longer builds. Several of its callback methods (showRegistrationSuccess, showFailure, showEntityResults, showPartnerResults, showFarmerResults, showError, showFarmerFound, showObjectResults) are marked as overrides, but the registration view interface it implements probably no longer declares them. The screen should compile again and behave exactly as before.

The activity implements a registration view interface, and some of its methods carry @Override. The interface has probably been trimmed as part of wider model and view cleanups elsewhere, so those methods now override nothing. javac treats each stray @Override as an error. Most of these methods are empty stubs. showFailure is the exception: it dismisses the progress dialog through DialogFactory and shows a long Toast with the message.

I could add the signatures back to the interface, but that undoes the narrowing. I could delete the methods, but that loses the showFailure behaviour, and other code may still call them. The smallest fix is to drop the annotations and keep every body as it is. Still to check: whether the presenter behind checkPhoneRegistration still reaches showFailure, or now reports errors through a differently named callback. If it does not reach it, the progress dialog may never close on error. A test should confirm that the activity compiles, and that a failure still dismisses the dialog and shows the toast.